Attachment rows need to work with the attachment item layout the app now inflates. Today the attachment view holder still expects the older card binding. When its view comes from the current layout, building the holder probably fails, so an attachment list cannot be shown at all. The rows should build again and behave as before. Each row shows its file-category icon, falls back to the default attachment icon on retry, and later swaps in the downloaded thumbnail at the icon's measured size. Hiding progress should still hide the row's divider.

AttachmentViewHolder gets its binding from DataBindingUtil.bind(itemView)!! and stores it as CardBinding2. The comment above that field says what this relies on: itemView must be the root of the layout that generates CardBinding2. If it is not, construction throws right there. The shared layout id attachmentItem in ResourceIdsA now points at attachment_item_view rather than attachment_item. Holders built from that id therefore probably get a view whose generated binding is FileSizeCardBindingBase. Either the cast to CardBinding2 fails or bind gives nothing usable, and every attachment row fails when it is created. I should still check that every place creating this holder inflates through attachmentItem.

The fix is to declare the binding as FileSizeCardBindingBase and reach its views by the ids that layout defines. The icon is fileIcon instead of iconView, and the divider is fileDivider instead of dividerView. I could instead switch the id back to the old layout, but that id is shared, and the new layout is the one the app is meant to use now. Casting to a common ViewDataBinding and calling findViewById would avoid naming the class, but it gives up the typed access the rest of the holder uses. Renaming the ids inside the new layout to match the old names would hide the mismatch rather than resolve it. The holder's behaviour does not otherwise change. onLinkClick sets ImageUtil.getFileCategory(fileName), onRetry sets R.drawable.ic_attachment_default, and hideProgress sets the divider to View.GONE.

The download path needs care with the renamed icon. doOnPreDraw waits until the icon is laid out, so the width and height passed to ImageUtil.loadAttachmentThumbnail are measured values and not zero. Those reads must use fileIcon, the view actually on screen. The callback posts the bitmap back through postOnMainThread, and a null output leaves the category icon in place. Both of those must also target fileIcon, or the thumbnail lands on a view that no longer exists. I also need to update the KDoc on the binding field so it names the new binding class.

A test should inflate the holder from the layout behind attachmentItem and check that construction does not throw. It should check that onRetry shows the default drawable and that hideProgress hides the divider. It should also check that a download first shows the category icon, then replaces it with the posted bitmap only when one arrives.